The boolean parameters of the playlist and library listener callbacks have misleading names that differ between implementations, for example `enable`, `b`, `success` and `currentPlay`. Name them after what they mean, consistently with the listener interfaces, so readers can tell what each flag controls.

In this adapter, `onRemovePlaylistItem(int position, boolean enable)` passes both values to `PlayerServicePlus.Instace().getPlayList().remove` along with the player's playing state. `DataBaseManager.PlaylistListener` declares the parameters as `id` and `isFileId`, though. The caller `removeFromPlaylistByFileId` passes a fileId together with `true`, so calling the first argument `position` is probably wrong outright. The second parameter of `onNewPlaylistItem` is `b` here and `refresh` in the interface, but the implementers that use it treat it as the play flag. I rename these to `id`/`isFileId` and `play` to match the interface. I am only renaming parameters, so the removal call and the `notifyChanged()` refresh behave exactly as before.

The same cleanup touches the other implementers: `MusicRecyclerAdapter`, `MusicAdapter` and `MainActivity`. It also covers `DataBaseManager`, where the rename flag becomes `music` and the remove flags become `notifyListener(s)`. No test should see a behaviour change. A compile check across every `PlaylistListener` and `LibraryListener` implementer is the useful gate, and I still need to look at any implementers beyond these.